The debug-screen click listener for the "debug_enable_log" toggle no longer builds against the current database accessor and view binding. The toggle should flip the stored flag and update the same switch the debug screen shows for that setting, so logging can be turned on and off from the debug menu again.

The listener reads "debug_enable_log" with a default of true, writes back its negation, and then sets the switch by hand. It reaches the preferences through `getPrefs()` and the switch through `binding.switchEnableLog`. Neither matches how the rest of the Kotlin code now works. `DebugActivity` reads this key through the `prefs` property and binds it to `switchCompat7`. `MediaDatabase` probably exposes `prefs` as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The generated binding probably has no `switchEnableLog` field.

I'll use `prefs` and point the switch update at `switchCompat7`, which is the view `DebugActivity` initialises from the same key. The sibling listeners get the same treatment: `switchCompat6` and `switchCompat11`. Those are the names the binding actually has, so I won't rename layout ids. The default must stay true in both places. If it differed from the one `DebugActivity` uses when reading, the first tap would appear to do nothing. A test should check that one click on a fresh install stores false and leaves `switchCompat7` unchecked.